The helper classes that work for PhotoReplyFragment keep their back-reference in a field called inboxPager. The name is misleading: the object is a photo reply fragment, not an inbox pager. Anyone reading the capture callback, the send-done runnables or the click and focus listeners is led to think they talk to the pager. The reference should carry a name that matches what it is, consistently across these helpers. Behaviour must stay exactly the same: same upload scheduling, same 500 ms close delay, same sounds and events.

MessageSendCallback holds a PhotoReplyFragment in a field named inboxPager. Everything it does except the upload scheduling goes through that field. onPhotoCaptured focuses the camera fragment on the shutter button's target. resolveMessageTarget picks currentInput() while getView() is non-null and falls back to savedInput otherwise. The raw-capture and video paths schedule an upload and then post a ByteSendDoneRunnable or FileSendDoneRunnable on the fragment's handler after 500 ms. The type is already PhotoReplyFragment, so only the name is wrong. Probably it is a leftover from when this logic belonged to an inbox pager.

I am renaming the field and the constructor parameter to fragment. I am not taking a more specific name like photoReplyFragment: the type already says that, and the name stays short at many call sites. The comment about the close delay also names the old identifier, so I am rewording it to refer to fragment.handler.

The field is package-visible, and the send-done runnables read it through callback.inboxPager, so they must change in the same step. The same naming appears in LayoutHeightRunnable, FocusClickListener and TextInputClickListener, and I am renaming those fields too so the helpers stay consistent. Other places in the package may still reference inboxPager, and I need to check them; the compiler will flag any I miss.

There are no edge cases in logic, because no condition, delay or call order changes. A test does not need new assertions. The existing behaviour should stay pinned down: a raw capture schedules a photo with the resolved target's name, weight and caption and then closes after the delay. The fallback to savedInput when the view is null should keep working.